Code throughout the project builds single-element lists and takes the first element of a collection through opaque helpers, `kotlin.collections.a_2.c` and `CollectionsKt.U`. These names don't say what they do, so call sites are hard to read and review. The calls should use the readable standard-library names instead, with behaviour unchanged.

In the unused-surface branch of `SuspendActionLambda7`, the code wraps `unusedSurface` in a list with `kotlin.collections.a_2.c`. It passes that list to `graphConfig.streamsFor`, then takes the first `StreamInfo` with `CollectionsKt.U`. Read in context, those two helpers act as listOf and first, but the names don't say so. The same `a_2.c` single-element pattern recurs in many other classes, which are being moved to `CollectionsKt.listOf` as well, so this site should match.

I will call `CollectionsKt.listOf(unusedSurface)` and `CollectionsKt.first(...)` directly. I am not adding a local wrapper or helper, because that would just bring back an indirection with another name. The behaviour should be identical. `first` throws on an empty list, and since `U` probably has the same semantics, the edge case where `streamsFor` returns nothing for the surface keeps whatever behaviour it has now, which is worth confirming. A test could check that a single unused surface still resolves to the first stream `streamsFor` reports for it.